In SecTypeCache, the map holding the cached security types per contract ID has a cryptic name, hfByInt, which says nothing about its contents. It should have a descriptive name so readers of getCached and store can see at once what is being cached and under which key. No behaviour change is wanted.

SecTypeCache keeps two raw HashMaps: pending, keyed by contract ID, and hfByInt, which maps an Integer contract ID to the SecType taken from a SecDefinition. The name hfByInt is unclear. It tells the reader only that the keys are integers, so anyone reading getCached or store has to trace the put call to learn the values are SecTypes. I am renaming it to secTypesById, which states both the value type and the key. I am not switching to generics or touching the Integer boxing, because that would widen a pure rename into a change in behaviour or compatibility.

The field is private. Within this file it is used in the getCached lookup and the store put, and both get the new name. Other references in the parts of the file I have not looked at closely still need a check. The compiler will flag any missed use. Existing tests on caching and pending-callback behaviour should pass unchanged.